The restaurant picker on the Baidu map search screen always opens over one fixed spot and searches restaurants around it, not around the user. It also quietly treats the first search result as the choice, so confirming without tapping anything returns some nearby restaurant, not where the user is. Whatever place is picked, the caller receives an empty "name". On current map SDKs, tapping a result never moves the marker or updates the selection. The picker should centre on and search around the device's position, return the place's real name, and respond to taps on current SDKs.

Right now the init block animates the map to a hard-coded LatLng(24.889675, 118.603108) and runs a nearby search for "餐厅" with radius 10000 around that same point. It does this before the POI listener is even attached. The location callback only feeds setMyLocationData. So the user's blue dot can be anywhere, but the camera and the result list stay tied to one fixed spot. The fix is to drop the fixed coordinates and move both the animateMapStatus call and the searchNearby call into the location callback. There I build a LatLng from location.latitude and location.longitude and use it for both. I keep the same radius, keyword, sort order and page size, so only the centre changes.

The location callback may fire more than once if the client is set to rescan. In that case each fix would re-centre the map and re-run the search, and could pull the camera away while the user is browsing. I need to check the location client options. If it keeps scanning, the camera and search should run only on the first fix.

The nearby-result handler writes data[0] into name, loca_address, province, city, country, latitude and lontitude. Its comment says this is deliberate, so confirm has something to return. The effect is that a user who never taps gets a restaurant they did not choose. I remove that pre-fill and only hand the list to mMapPoiSearchAdapter. The selection then stays whatever the device fix set. I should confirm that the location path really fills latitude and lontitude. Otherwise confirming before any tap could return empty coordinates, and that case needs handling.

The confirm path puts "name" as a literal empty string, and the comment says callers always get an empty name. It should put the name field. That field is filled when a place is tapped or a detail arrives. Before any tap it is probably empty or whatever the location path sets, which is fine. The note that coordinates arrive as decimal strings stays as is.

The detail callback that takes PoiDetailSearchResult is empty. The comment I'm adding says current SDKs answer searchPoiDetail there, so on those SDKs a tap does nothing visible. I mirror the handling of the older detail callback. I take the first entry of poiDetailInfoList and return early if the list is null or empty. Then I clear the map, animate to its location and add a location_icon marker. I set latitude, lontitude, loca_address and name from it, and call reverseGeoCode so province, city and country get filled the same way as before. I could instead strip the older callback, but SDK versions differ in which one they call, so both stay. Handling only the first detail matches the older path.

Tests should check several things. The nearby search is centred on the reported fix, not a constant. A POI result alone changes no selection fields. Confirming after a tap returns that place's name and coordinates. A detail result with an empty or null list leaves state untouched. A populated detail result moves the marker and triggers reverse geocoding. Callers that read "name" should be checked now that it is no longer always blank.